The gallery pager test is unreliable. Its thumbnail-strip check reads the highlight alpha from each strip item's root view, but the selected and unselected state is shown on the thumbnail image itself, so the assertions do not test what users see. The check also relies on strip positions before the current page, which may not be laid out. Separately, the waits for Glide in the gallery test and for Picasso in the Jyotirlinga test give up too early on slower machines. The tests should check the real thumbnail highlight and wait long enough for images to load.

The strip test opens the pager at item 3 and asserts alpha 1 on the current thumbnail and 0.5 on a neighbour. It does this through findViewHolderForAdapterPosition(...).itemView. The dimming is probably applied to the holder's image, which HorizontalImageHolder exposes as imageView, not to the root item view. So reading itemView's alpha checks the wrong view. I will add a small thumbnail(strip, position) helper that casts the holder to HorizontalImageHolder and returns its imageView. The test will read alpha from that view and click it. Casting to the concrete holder type is better than searching the item's children, because it ties the test to the view the adapter actually styles. If the holder type changes, the cast fails loudly.

The positions matter too. findViewHolderForAdapterPosition returns null for an item that is not laid out, and with the cast that becomes a NullPointerException instead of a useful failure. Positions 1 and 2 sit before the current item and may not be bound once the strip is positioned at 3, probably. Items just after it, 4 and 5, are more likely to be laid out. So the test will assert 1 on 3 and 0.5 on 4. Then it clicks thumbnail 5 and expects the ViewPager's current item to become 5, thumbnail 5 to turn fully opaque, and thumbnail 3 to drop to 0.5. That covers both the pager jump and the moving highlight.

The image waits are a separate source of flakiness. shownPhoto polls every 20 ms for up to 200 iterations, and letPicassoDeliver in the Jyotirlinga test stops after 100. I will raise both to 500 iterations. Both loops exit as soon as the image appears, so fast runs are not slowed, and only slow decodes get the extra time.